Every search keystroke on the home screen rebuilds the notes list, but the old list machinery is never cleaned up. Earlier adapters keep listening for query results, and swipe handlers pile up on the same list, so one swipe can trigger several stale handlers and background work grows as the user types. Each rebuild should leave exactly one live adapter and one swipe handler.

Right now `loader` makes a new `NoteAdapter` on every call, sets it on `noteView`, builds a new `ItemTouchHelper` from a `SimpleCallback` bound to that adapter, attaches it, and calls `startListening()`. Nothing is ever undone. The old adapter is replaced in `notesAdapter` but never told to stop, so it probably keeps receiving query snapshots. The old touch helper is anonymous and stays attached to the same RecyclerView. After a few keystrokes a swipe can reach several callbacks, some bound to adapters that are no longer displayed. That likely explains duplicate or wrong deletes and the growing listener count.

The fix is to tear down before rebuilding. I call `notesAdapter?.stopListening()` before replacing the adapter; on the first call it is null and nothing happens. I keep the helper in a new private `itemTouchHelper` field, detach the previous one with `attachToRecyclerView(null)`, then create and attach the new one. I considered building the helper once and reusing it, but the callback holds a specific adapter, so it has to be recreated each time anyway. Swapping the adapter's data in place would also avoid this, but that is a bigger change. I also update the doc comment so it describes the teardown. A test should show that after several `loader` calls only the current adapter is listening and a single swipe triggers exactly one callback. Any `onStop` or `onDestroyView` cleanup should probably also go through these two fields, and that still needs a look.